The SOS tests in MainNewsJobsTest fake the device position by using reflection to overwrite MainActivity's private "client" field after the activity has started. This ties the tests to an internal field name, and it skips the real path by which the activity gets its location provider. The tests should set the device's last known position through the test location-service shadow before the activity starts, so they no longer depend on MainActivity's private fields.

Right now the helper at(a, lat, lng) fetches MainActivity's declared field "client" by reflection, makes it accessible, and replaces it with a new At wrapping the given coordinates. Both SOS tests call it straight after main("ana@quamefen.test"). One uses a spot near the centre (39.5696, 2.6502). The other uses one away from it (41.9794, 2.8214). This is brittle. Renaming the field, or getting the client lazily or from elsewhere, breaks the tests with no change in behaviour. It also means any location work done while the activity is being created sees the real client, not the fake one.

I'll set ShadowLocationServices.here to the coordinates before main(...) is called. Then the activity gets its fused client through the usual path and that client already reports the chosen position. I'll drop the at helper and the now-unused reflection. Since nothing outside AppTestCase needs At any more, I'll make it private there. I probably also need to check that the shadow's here is reset between tests, so one test's position doesn't leak into the next. It should mean "no known location" when null, matching At's documented null case. The tests should keep pinning the same outcomes: near the centre, the location and typed phone get sent or a call is placed; away from it, the dial intent is "tel:061".